When the app installs its crash-logging handler, any uncaught exception is only printed and then dropped. Whatever handler was installed before never hears about the crash, so crash reporting and the normal crash behaviour are lost. Crashes should still be printed and then passed on to that earlier handler.

Right now CrashLogHandler.registerHandler calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs itself as the default handler. uncaughtException only prints the throwable. Any handler installed earlier, whether a crash reporter or the platform's own, is cut off, so the app probably doesn't terminate as it should and nothing downstream records the failure. The fix the code already hints at is to keep that returned value in a field, previousHandler, and call it after printing. That makes this a small chaining wrapper and not a replacement, and chaining is better than hard-coding any particular downstream behaviour.

There may be no earlier default handler, so I only forward when previousHandler is non-null. Delegation happens after the print, which keeps the current logging. The class comment also needs updating. For the test, under Robolectric I set a recording default handler, call the application's onCreate, throw from a new thread, join it, and assert that the recording handler saw exactly that one exception. Afterwards I restore the original handler in a finally block.